When a teacher picks a class in the assessment screen, or when the class list first loads, the rest of the app never learns which students belong to that class. Anything that needs that class's members, such as offering to share a note with classmates in the reader, has no list to offer. The currently shown class's student list should be available app-wide and stay current when the teacher changes class.

In TeacherAssessmentFragment the student list lives only in the fragment. When a class row is clicked, mUserList is rebuilt with excludeInstructors from that class's student list, handed to mUserAdapter through setdata, and the adapter is refreshed. The initial update path also fills mUserList, hands it to mUserAdapter and sets that adapter on mUserListView. Neither path passes the list outward, so other code has no way to know the selected class's students. SDKManager is already the shared singleton that commons code reads from, so I'll keep the list there.

I'll publish the list at both places the fragment assigns mUserList: the click handler and the initial load right after the adapter is set. If only one did it, the stored list would go stale or be missing before the first click. I publish the already-filtered list, so instructors stay out of it just as they do in the adapter. A test should select one class, then another, and check that SDKManager holds exactly the second class's non-instructor students. The field and setter on SDKManager still need adding or checking.